On a fresh install, before anyone has opened the settings page, the response/exam screen should show student names in the queue rows and for the current student, just as the settings page's defaults suggest. Marking a student absent should move the shown name on to the next student.

At the moment LoginActivity only seeds loginOther when it is missing. The display preferences numCheck, nameCheck and showName stay unset until the user saves the settings page. Code that reads them probably treats a missing value as "off", so a new user sees rows without names even though the settings page presents number and name as checked. I would rather seed these defaults once at login than add fallbacks in every place that reads them. I write numCheck and nameCheck together, and only when nameCheck is absent, so a user's saved choice is never overwritten. I set showName to "0" only when it is absent, and "0" means names are shown.

Because names now start shown, toggling ToggleButtonShowName in SettingsTest hides them, so that expectation changes from showName=0 to showName=1. The new exam test opens multi4 and checks that the first row's name reads 马超. It then clicks miss_test and confirms, and checks that studentNameView now reads 梁佳. Finally it waits for the peer to receive Refresh and StudentMiss.